The 3D setup code in GameView passes raw numbers to the M3G API. Examples are 100 and 99 for image formats, 162 for culling, 64 for blending, 228, 240 and 210 for texture settings, and 33 for the background image mode. Comments next to these calls explain what each number means. Readers have to trust those comments, and nothing keeps the comments and values in step. The code should use the API's named constants instead, so each call reads on its own, and rendering should stay exactly the same.

GameView configures M3G objects in a few places using bare integers. setTexture builds an Image2D with format 100. The two quad-building methods set PolygonMode culling to 162 and CompositingMode blending to 64. They build an Image2D with 100 and set the Texture2D blending to 228, wrapping to 240 on both axes and filtering to 210 on both axes. The sky setup creates an Image2D with 99 and sets the Background image mode to 33 in both directions. The first quad method and the sky setup have comments saying which constant each number stands for: CULL_NONE, ALPHA, RGBA, FUNC_REPLACE, WRAP_CLAMP, FILTER_NEAREST, RGB and REPEAT. setTexture and the second quad method have no comments, so there the reader has to work it out.

The problem is readability, not behaviour. Magic numbers make it hard to check that the right mode was chosen. The explanatory comments are the only link between value and meaning, and a comment can drift out of step with the value. The fix is to write Image2D.RGBA, Image2D.RGB, PolygonMode.CULL_NONE, CompositingMode.ALPHA, Texture2D.FUNC_REPLACE, Texture2D.WRAP_CLAMP, Texture2D.FILTER_NEAREST and Background.REPEAT directly. These are public static final ints on the M3G classes, so the compiler inlines them and the values passed at run time stay the same. I'm relying on the existing comments for the mapping. They pair each number with a name consistently across the first quad method and the sky code, so I take the pairing as correct.

I could just keep the comments and leave the numbers. But then the code still depends on the comment being right. Using the constant makes the comment redundant, so I'll trim or reword those comments rather than restate the constant name. I keep the parts that add real information. One is that no culling makes the quad visible from both sides. Another is that RGBA keeps the PNG alpha. The third is that Texture2D needs power-of-two sizes and otherwise throws, and then the mesh comes back untextured. The sky comment saying "Image2D.RGB, with no alpha" becomes unnecessary once the call says Image2D.RGB. The REPEAT comment keeps its reason, that setCrop can scroll the sky.

The surrounding logic doesn't change. The try/catch around texture creation stays, and so does the assignment to quadImage. The untextured fallback, the "Erroor load texture !" message and maxZ = 15.0F are all left alone. The imports for Image2D, Texture2D, PolygonMode, CompositingMode and Background must already be present, since these classes are used here. The constants live on those same classes, so no new imports should be needed.

Other files probably contain the same pattern. They are worth a pass for other bare M3G integers, but nothing here depends on that.

Since the compiled values are identical, there is no behaviour to test beyond what exists. A sensible check is that the game still renders the same way. Quads should be visible from both sides, with alpha-blended, clamped, nearest-filtered textures, and the sky background should still tile and scroll. If a test harness exists, it could assert the constants' numeric values (Image2D.RGBA == 100, PolygonMode.CULL_NONE == 162 and so on). That would confirm the substitution kept every value unchanged.